The cloud bookshelf storage class does more than storage. Besides reading and writing rows, it answers shelf-level questions: all books newest first, bought or free books, books not yet on the local shelf, keyword search, and a count. The "not on local shelf" query even reaches into the local book database. Callers should get these answers from the cloud-shelf manager layer instead, leaving the storage class as plain persistence. Filtering, search and counting must behave exactly as they do now.

Today AlreBexDb has getAllBooks, getBoughtBooks, getBooksNotOnShelf, searchBooks and countBooks. Each goes through a private readBooks helper that turns a cursor into a list with cursorToBooks and closes the cursor in a finally block. getBooksNotOnShelf walks the full list from the end and drops every book whose mBookId DBAdapter.getInstance().queryBookIDIsExist reports as present. That is why this class imports DBAdapter at all. searchBooks builds a query that skips rows whose COLUMN_STATUS is 1, matches the keyword with LIKE on name or author, and orders by COLUMN_UPDATE_TIME descending. countBooks loads the whole list only to return its size, or 0 when the list is null.

I am moving these queries out of the storage class, not wrapping them. A wrapper would leave the storage class depending on the local shelf database, which is the coupling I want gone. Once getBooksNotOnShelf leaves, the DBAdapter import has no use. The lower-level queries, queryBooksByUpdateTime, queryBooksByPurchase and cursorToBooks, probably still need a look to see whether anything else uses them.

Every caller in the app-side AlreBexManager has to switch to the manager. That covers init before the fetch callbacks, saveBooks on a non-empty delta, countBooks in both the success and error paths, the four filter cases in queryBooks, and keyword search. The new owner must keep the null handling: a null list counts as 0, and the not-on-shelf filter does nothing on null. It must also close cursors on every path. Tests should cover each filter value 0 to 3 and search by name and by author. They should check that status-1 rows are excluded, results are newest first, an empty store counts 0, and books already on the local shelf are left out.